Serializing a ProductDetailResult fails whenever it holds sub-items, main items, params or Q&A entries. Examples are passing it through an Intent or Bundle, or writing it to an object stream. The whole product detail, including its nested data, needs to survive serialization so it can be handed between screens or cached.

ProductDetailResult already declares Serializable, but its nested classes SubItem, MainItem, Param and Qa do not. Default Java serialization walks every non-transient field. As soon as it reaches one of these objects, for example the Param array inside MainItem, it throws NotSerializableException. The outer class's marker alone is not enough. The fix is to have each of the four nested classes implement Serializable too. These are non-static inner classes, so each one also carries an implicit reference to its enclosing ProductDetailResult. That is fine here because the outer class is itself Serializable.

Making the classes static would drop that hidden reference, but it would break any code that builds them through an outer instance, so I'm not doing it. MainItem's static TAG is not serialized, which is harmless. Whatever nested class closes just above SubItem still needs a look. A test should round-trip a fully populated ProductDetailResult through an ObjectOutputStream and back, and check that the nested field values are intact.